In the series list, a row whose series has no image keeps showing whatever picture a recycled row loaded before, so users see another series' image next to the wrong entry. Rows without an image should show the default app icon.

In SeriesListAdapter's convert step, I set the text fields, then load the image with Glide into iv only when item.get(0).getSeriesImgUrl() is non-empty. When the URL is empty, nothing touches iv. Because the RecyclerView reuses views, that ImageView still holds the bitmap from the last row bound to it. It may also still have a Glide request in flight that lands later. The existing comment even admits the view keeps whatever a recycled row last loaded.

The fix belongs in an else branch. There I call Glide.with(context).clear(iv) to cancel any pending load, then set the placeholder with iv.setImageResource(R.mipmap.ic_launcher). Clearing first matters, because a plain setImageResource could be overwritten when a stale request completes. I also rewrite the comment to describe the new behaviour. A test should bind a row with an image, rebind the same holder to a row with an empty URL, and check that the view shows the launcher icon.